Parcelling a LiveGameModel whose gameId is null crashes with a NullPointerException. For example, this happens when a model with no game id is passed in a Bundle or Intent. The model should survive parcelling, and a null gameId should come back as null after being read from the Parcel.

Right now writeToParcel calls dest.writeLong(this.gameId). gameId is a boxed Long, so it is unboxed to a primitive, and that throws a NullPointerException when the field is null. The existing comment already says this. The Parcel constructor reads the field back with source.readLong(), so even a sentinel value would come back as a number and could never be null. I could write a marker boolean followed by the long, or map null to something like -1. Both add format logic and the second changes what callers see. writeValue and readValue(Long.class.getClassLoader()) already handle a boxed Long, including null, and I just cast the result back to Long.

The write and read sides must change together because field order defines the parcel layout. gameName, bigPicUrl, smallPicUrl and the fields after them keep their order. This changes the byte layout, but parcels are only meant to live within one process lifetime, so old data should not be a concern. A test should round-trip both a null gameId and a real value through a Parcel and check that gameId and the following string fields come back unchanged.